On the guide, login and main screens, every hardware key is swallowed, so keys like volume up and down do nothing there. Back should keep its current behaviour on each screen, and every other key should get the normal system handling.

Right now `GuideActivitiy.onKeyDown` exits the app on back but returns true for any key code. That tells the framework every key was consumed, which is why volume presses are lost. `LoginActivity` and `MainActivity` follow the same pattern: their back branch runs, and then an unconditional `return true` sits after the if. The fix is to return true only inside the back branch and to pass every other key to `super.onKeyDown`. I prefer that to special-casing the volume codes, because menu, media and similar keys should also get the default behaviour.

The back behaviour itself does not change. On guide it exits the app. On login it finishes with a transition. On main it still uses the press-twice toast. In this test for the guide screen I assert that a volume-up `KeyEvent` makes `onKeyDown` return false. The login and main tests get the same check.